RetryViewModel derives its overlay visibility state by calling an unclear, opaque helper that comes from the Play Core split-install package, which has nothing to do with LiveData. It should use the standard AndroidX lifecycle mapping instead, with the same overlay behaviour, so the code is readable and loses that odd dependency.

Right now overlayVisibilityStateLD is built by passing repo.responsePaymentOptionsLD and a lambda calling mapOverlayVisibility to l0.u0, imported from com.google.android.play.core.splitinstall. The name says nothing, and pulling a split-install class into a view model just to transform LiveData is a fragile coupling. From its shape it probably behaves as a map transformation, but I can't rely on that. The androidx.lifecycle map extension does exactly that: it emits the lambda's result whenever the source changes. So I'm replacing the call with repo.responsePaymentOptionsLD.map and keeping the same lambda.

Swapping the import and the call is the only file change. I need to check that the lifecycle-livedata-ktx (or livedata 2.6+) artifact that provides the map extension is on the classpath. I also need to check whether anything else still uses the Play Core helper. A test should confirm that emissions on responsePaymentOptionsLD reach overlayVisibilityStateLD as mapOverlayVisibility's result once an observer attaches.